The contact list's image cache is shared between threads without protection. Photos are fetched on background pool threads that put results into the cache, while the UI thread reads from it during list binding. Under fast scrolling this can probably corrupt the map or produce missing or wrong thumbnails and occasional crashes. The cache should tolerate concurrent writes and reads reliably.

The adapter keeps mBitmapCache as a plain HashMap of contact id to SoftReference<LayerDrawable>, created in the constructor alongside mItemsMissingImages and mHandler. The fetching work runs on an ExecutorService pool, and those pool threads store the finished drawables into the map while getView on the UI thread looks them up. HashMap gives no guarantees under that pattern: a concurrent resize can lose entries or leave the structure inconsistent, and readers may not see writes at all. I am switching the field type and its construction to ConcurrentHashMap and noting in a comment who writes and who reads, so nobody later swaps it back.

I prefer this to wrapping every access in synchronized blocks or Collections.synchronizedMap because the access is plain get/put, which ConcurrentHashMap handles without locking the UI thread behind a fetch. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null SoftReference or null id. mItemsMissingImages stays a HashSet; I should confirm it is only touched on the UI thread. A test should hammer the cache from several threads while reading and verify no exceptions and that entries written are visible.